The element filter tag in combined templates should behave like its sibling tags. Today it renders the filtered elements straight into the report list through the filter's own render call, and it is tied to the old model-context, report-item and template types. Instead, the tag's child tags should run once for each element the filter selects, in the scope the filter gives. The handler should also use the same runtime and document types the other handlers now use.

At present `ElementFilterConfig.generate` builds a fresh `ElementFilter`, configures it, evaluates it against the context element with a `ModelContext`, and hands everything, including the enable state and scope, to `filter.render`, which writes into `reportItems`. The other handlers (HasValueChecker, DefaultValueChecker, ConditionFilter) are moving to `process` with `TemplateElement`, `TemplateBuilder` and `TemplateSource`, and they run their children through the builder. This filter needs the same treatment. It is not a yes/no check, though, so `processChecked` does not fit. What fits is iteration: for each element in `fr.elements`, I call `base.processCombined` with `context.forTarget(...)`, so the tag's children run against that element.

Scope is the subtle part. When `fr.scope` is null, the element itself is the target. Otherwise `fr.scope.targetOf(element, from)` maps it, where `from` is the context element if it is a `ModelTarget`, else null. `fr.elements` can be null, and in that case I just return. `fr.enableState` no longer feeds anything here, so I need to check whether it still matters elsewhere. Both `ReportContext.forTarget` and `ScopeKind.targetOf` have to exist with those signatures. A test should check that the children run once per selected element, in order, against the scoped target, and that a null result produces nothing.